The Box layout content in this lambda (ContentBoxLambda) does not compile against the real Compose libraries. It still calls helpers whose names are unclear: a background modifier reached through `kotlinx.coroutines.z_2.g`, and a materializer wrapper from `materialize.ComposeCoroutines` that returns a `ComposableLambdaHolder`. It also reads the composition locals as static fields instead of through the library's accessors. Sibling screens have the same problem. This screen should build and behave like them: centred content on the typography background colour, using only the standard Compose APIs and the project's compat helpers.

Right now, when the lambda is not skipping, it builds a modifier with `kotlinx.coroutines.z_2.g(Modifier.Companion, Typography.backgroundColor)`. It then takes the centre alignment and inlines a Box: it gets a measure policy, consumes density, layout direction and view configuration, and asks `ComposeCoroutines.materializerOf` for a `ComposableLambdaHolder`. What `z_2.g` and the `materialize`/`composable` packages are is unclear. Against the real Compose artifacts these references do not resolve. Reading `CompositionLocalsKt.LocalDensity` and the other locals as fields does not match how Kotlin top-level properties appear to Java, which is through getters.

I'll route the background through `compat.ComposeJava.background`, because the project already uses `compat.ComposeJava.padding` and `height` for this kind of thing. That keeps modifier construction in one Java-friendly place, rather than reaching into Compose's Kotlin extension classes directly. For the materializer I'll call `androidx.compose.ui.layout.LayoutKt.materializerOf` and hold the result as a plain `Function3`. That avoids inventing a wrapper type. The locals become `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. `Alignment.Companion.getCenter()` returns an `Alignment` type, not `BiasAlignment`, so I add an explicit cast. That holds as long as the centre value really is a `BiasAlignment`, which it probably is, and worth a quick check. With that, the two obsolete imports go away.

Sibling files get the same treatment: SwitchableContent, ContinueButtonContent and ForgotPasswordFormContent. They share the same locals and materializer substitutions, and SwitchableContent also drops its `ComposeNodeCompanion` reference in favour of `ComposeUiNode.Companion`. Other files that still use `z_2.g`, `ComposeCoroutines` or `ComposableLambdaHolder` need a look as well. Also still to confirm: `compat.ComposeJava` has a `background` overload that takes the colour type `Typography.backgroundColor` has.

The applier check and the `invalidApplier()` followed by `throw null` stay as they are. A test should compose this lambda and assert that the Box is emitted, centres its child and paints the typography background colour. It should also check that the skip branch still calls `skipToGroupEnd` when the changed-flags mask yields 2 and the composer is skipping.